The frame tests carry a case that calls the screen frame through hand-built ModuleMethod objects with fixed selector numbers, such as 3 and 47. That ties the suite to internal numbering instead of behaviour, so it can fail for reasons unrelated to the behaviour it checks. It should go. The Task2 frame doc comment also misstates how the match methods encode a wrong-type argument.

The test aFrameCallOfTheRightTypeRuns opens the screen and builds a ModuleMethod on screen.frame with selector 3, named lookup-in-form-environment. It expects that applying it to the symbol Home_BTN returns Profile.Home_BTN. It then builds one with selector 47, named Noti_BTN$Click, applies it, and expects Profile.Noti_Page to become visible. Both numbers are hard-coded. The test only holds while the frame's internal selector table keeps exactly that layout, and the click path adds side effects on top. I don't see a clean way in this file to look selectors up by name, so I'd rather drop the case than rewrite it against more magic numbers. The neighbouring test still pins the wrong-type paths: it checks that WrongType messages start with "argument 1 of lookup-in-form-environment" and "argument 3 of dispatchEvent".

Without this test, assertSame and Symbol have no other uses here, so their imports go too. ModuleMethod and WrongType stay, because the remaining test uses them. Separately, the Task2$frame doc comment should say the match methods return -786431 plus the 0-based argument index, not minus it.